The size estimate a SizeTrackingJsonObject reports can drift from what it would actually serialize to. An empty object yields a value one less than it should. Overwriting a key with null leaves the old entry counted. A double rejected by the parent class still gets recorded. The estimate should match the real content in each of these cases.

The size method adds the per-entry sizes from entrySizes and then adds length() - 1 for the commas between entries. When the object is empty, that term is -1, so the result comes out one too small. Taking the max of that term and 0 fixes it, and nothing else in the method changes. The object-valued put already calls super.put first, so a value that JSONObject rejects never gets counted. Two paths still break. First, the double put records the entry before it calls super.put, and JSONObject probably throws for NaN or infinite values, which leaves a stale size behind. Second, putting null removes the key from the JSON, but the object-valued put only skips writing the size and leaves any earlier entry in entrySizes.

I'll change the double put to call super first, the same way the object put does. In the object put, a null value will remove the key from entrySizes. I'll keep the existing non-empty-key guard for inserts as it is. Tests should check that an empty object reports 2, which is 0 for the comma term plus 2 for the braces, assuming the base in extraSize covers the braces. They should also check that put(key, NaN) throws and leaves the size unchanged, and that putting a value and then null for the same key returns the size to its earlier value. The other typed put overloads still need a look to see whether they follow the same ordering.